Signature lookup in the scan tree misses files it ought to recognise. When two signatures share a leading byte, a file that matches the first one only part of the way never gets checked against the later one, so `find` returns nothing. Any path that fully matches should be found, with earlier-inserted signatures still winning.

Right now `SignatureNode.match` walks the children in order and, at the first child whose byte at `child.offset` equals `child.value`, returns either that child (if it has an analyser) or whatever the recursive `match` gives back. If that recursion ends without an analyser, it returns null and the loop never tries the remaining siblings. The comment even says so: first match wins and the search never goes back. With a shared first byte, one signature's partial path hides another's complete one.

The fix is simple backtracking. I keep the recursive result, return it only when it is non-null, and otherwise go on with the loop. Insertion order still sets priority, because the first full match is still returned. The `offset < data.length` bounds check stays as it is, so short data still yields null and not an exception. I'll update the comment to match. The test should add a second signature under the same leading byte at offset 3 and then check that data matching only that later path still resolves to its analyser.